The main-screen tests include a check that, after login, the home screen opens the walking event entry. Walking and step counting are getting their own dedicated tests, so this check no longer belongs in the main-screen tests and should go.

Today `homeOpensTheWalkingEventEntry` logs in as 13800100004 and waits up to 8000 ms for `ExerciseActivity` to appear among the activities started from the main screen. It only proves that the entry launches. It says nothing about the walking feature itself, and it adds a long wait to a class that is otherwise about the main screen's own buttons and pages. The step counter, meaning the counting service, the day saved on the phone and the upload, is being covered in a separate walking-focused suite with its own sensor and service setup. That suite is probably the right home for any check that the walking entry opens. Keeping a shallow copy here would duplicate that coverage and leave the slow wait in place.

So I delete the test and the `ExerciseActivity` import that only it used. I leave the other imports alone, since the remaining tests may still use them. The neighbouring tests, such as the guide web view one, stay as they are. Nothing else in this class needs to change. The walking suite should pin down that the entry is reachable after login, together with the real counting behaviour.